Our activities still cast every findViewById result to its view type, such as Button or Toolbar. The casts are redundant clutter that lint flags. HomeActivity, like the other screens, should read cleanly and compile without them, with no change in behaviour.

In HomeActivity, onCreate looks up btnEnrol, btnSettings, btnSync and btn_clone, and setupToolbar looks up the toolbar. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, which the compile setup presumably provides, the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them and keep the declared types of Button and Toolbar. The inferred cast happens in the same place, so a wrong layout id would still fail with a ClassCastException. Behaviour is unchanged.

I considered going further with view binding. That touches layouts and build configuration, which is more than this cleanup needs. The same redundant casts appear in EnrolFingerPrintActivity and LoginActivity, so I'm handling them together for consistency. The btn_clone naming is inconsistent, but I'm leaving it alone. No new test is needed. The check is that the project compiles and the existing screens still inflate and respond to clicks.